The app's ViewModels (LoadingViewModel and the other screens) do not resolve through Hilt's ViewModel factory, even though each has a binding module that registers it by class name. They should be created through Hilt's injection path, so injected ViewModels work on every screen.

Today LoadingViewModel_HiltModules has two parts. One binds LoadingViewModel into a map of ViewModel keyed by its fully qualified class name with @Binds, @IntoMap and @StringKey. The other contributes the same string to a Set<String> with @Provides and @IntoSet. Neither contribution carries a qualifier, so each probably lands in a plain unqualified map or set. Hilt's ViewModel factory reads only the qualified multibindings, so it never finds these entries. Renaming strings or swapping the factory would not help, because the qualifier is what makes the lookup work.

The fix is to add @HiltViewModelMap to the map binding and @HiltViewModelMap.KeySet to the set provider, importing the annotation from dagger.hilt.android.internal.lifecycle. Every other *_HiltModules class (Main, Share, PinCode, Join, Estimation, Input, Conference, Exit, ChooseBackground) needs the same fix. It still needs a look whether anything consumes the unqualified map or set directly, since that would lose its entries. The key string and the set entry must stay identical. A test should obtain each ViewModel through the Hilt factory and confirm it resolves.